The image view can be rotated, but it cannot be mirrored. Users need to flip the displayed image left-to-right or top-to-bottom, so the view should offer horizontal and vertical flips. Each flip should keep the image in the same place on screen, mirroring it about its own centre rather than moving it.

BgImageView keeps its transform in currentMatrix and applies it with setImageMatrix, and it already has a rotate-without-reset method next to where flipping belongs. A mirror is a scale of -1 on one axis. The catch is the pivot. A plain postScale about the origin, or even about the view centre, would throw the image off screen or move it whenever it has been panned or zoomed. So I take the bitmap's own centre, bitmapWidth/2 and bitmapHeight/2, map it through currentMatrix with mapPoints to get its current position on screen, and post-scale about that point. That keeps the centre where it is whatever rotation, scale or translation came before.

Both public methods pass through one private helper and differ only in the sign of each axis. Flipping twice should give back the original matrix. The helper also applies the flip itself through setImageMatrix, so the caller has nothing more to do. A test should check that the mapped centre is unchanged after a flip, that a flipped corner lands mirrored on the expected axis, and that a double flip restores currentMatrix.